The wallet birth-date picker screen no longer lines up with the SDK's current shared APIs, so it does not build. It still calls helpers and members in older shapes: the flow helper for events, the status-bar call, the view model's user-detail check, the hint dialog's dismiss listener, the missing-extra helper, and the personalize screen's intent factory. Its injectable base class is being reworked at the same time. The screen should compile against the current APIs and behave as it does now: same events, same hint analytics on dismiss, same fresh-task navigation to personalize.

Right now the activity collects `viewModel.eventsFlow` through `flatMapLatestFlow`. It sets the status bar with `setStatusBarIconColorDark`. It reads `viewModel.hasUserDetail` as a property and implements only `onDismiss` on the hint dialog's `DismissListener`. It throws through `throwMissingExtra` when `KEY_IS_SKIP_VPN` is absent, and it builds the personalize intent with `PersonalizeActivity.createIntent`. These are the points that no longer match the shared code. The base `InjectableActivity15` is also becoming generic over a `ViewBinding` on top of `BaseActivity2`, with standard Hilt component holders. The activity already passes its binding's `inflate` to that base, so the generic form should probably fit without touching the class declaration.

For event collection I'll use plain `onEach` from kotlinx.coroutines and keep `retryFlow` and `launchIn`. Each event handler in the `when` just opens a screen or shows a dialog and returns, so dropping the "latest only" cancellation should not change what the user sees. Events still run in order, one at a time. I'll import `onEach` where the old helper import was, and remove the `throwMissingExtra` import. The status bar call becomes `setStatusBarColor` with the same `ResourceIds18.status_bar`. `hasUserDetail` is now called as a function. I keep the `== true` comparison so a null result still counts as false, as the existing comment says.

The dismiss listener now needs `onSuccess` and `onCancel` as well. The hint has a single button that only dismisses it, so both can be no-ops. The analytics `CreateWalletNextClicked` and `SdkEvent.BirthdateDialogContinueClick` stay in `onDismiss`, so every way of closing the dialog is still reported as a continue click. For the missing extra I'll throw `IllegalArgumentException` with the key name directly, inside the same lazy block, so it still only fails when personalize is actually opened. Navigation switches to `createScreenIntent` with the same arguments and keeps `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`.

`DatePickerFragment` has to move the same way. Its view model field is renamed to `walletViewModel`, it switches to `onEach`, it reads `loading` instead of `isLoading`, and the pickers use `updateDate`. I still need to check that `setStatusBarColor` has the semantics I expect for this resource, since the old name talked about icon color. Tests should cover a few things. `ShowPersonalize` starts personalize in a cleared new task. A missing `KEY_IS_SKIP_VPN` throws only at that point. Dismissing the hint by any route fires both the analytics and the SDK event exactly once. A null `hasUserDetail()` is passed to the dialog as false.